In the user center, the 消息 icon in the header and the 我的消息 row both do nothing when tapped. A user's messages are the replies to their feedback, so tapping either one should open those replies, the same way 客服 does.

In the fragment's view setup, messageIcon (iv_top_message) gets looked up but has no click listener. The ll_my_message layout is only used to load its tab_icon image, so it has no click listener either. Both taps fall through silently. The service icon already has ServiceClickListener, and that listener opens the feedback replies. Since those replies are the user's messages, I make each entry a thin subclass of ServiceClickListener. The subclass only passes the fragment on and adds nothing.

Passing ServiceClickListener straight in would also work. Named subclasses keep each entry point distinct, though, so one of them can later change without affecting the others. I attach the row's listener before the try block that loads its icon, so the row stays tappable even if that load fails. The listener class files have to be created too. A test should tap the header icon, the row and 客服 and check that all three open the same feedback-reply screen.